Several places compare the AndroidEMM provisioning status with bare numbers like 3 and pass the SetupWizard type key as a hard-coded string with the value 2. The meaning is unclear, and a change to a value could silently break one caller. These values should be named once and used the same way everywhere.

In EnrollmentManager, the check for whether a work profile still needs setting up reads the AndroidEMM info into a variable called `amm`. It returns true when `status != 3` and `workProfile.provision` is set. `notifyWorkProfileSetup` builds a SetupWizard intent with the literal extra key "se.selmerex.revival.setupwizard.extra.type" and the value 2. The same key and value also appear in WorkProfileAction and DeviceAdminReceiver, and RevivalApplication compares the status with 2. Nothing ties those copies together, so a typo or a renumbering in one of them would go unnoticed.

I'll put the names beside the things they describe. `STATUS_PROVISIONED` and `STATUS_PENDING` go on AndroidEMM, and `EXTRA_SETUPWIZARD_TYPE` and `SETUPWIZARD_TYPE_WORKPROFILE` go on SetupWizard, so each caller points at one definition. I'll also rename `amm` to `emmInfo`. The constants must keep the same values, 3 for provisioned and 2 for the work-profile type, so behaviour does not change. The other literal callers still need updating as well. A test should check that a status of 3 with provision set still returns false and that the notification intent still carries type 2 under the same key.